The cadre info screen, which shows an old comrade's details with an edit mode, no longer lines up with the shared activity base class and the observable API that the search screens already use. It still overrides the old lifecycle hooks, calls the old toolbar, loading and error helpers, and chains requests the old way. Tapping a section separator in the details list also crashes the screen. The screen needs to build and behave as before, with its loading, error and save feedback intact. Tapping a separator header should do nothing.

This activity extends BaseActivity and overrides readIntent, initView and loadData. It sets up its toolbar through setupToolbar, enableBackNavigation and setToolbarMenu, and reports progress and failures through showLoading and showError. Its three requests, loadDictionaries, loadDetails and the save in onViewClicked, go through CadreRepository and are chained with compose(bindToLifecycle()) and subscribe(...). The sibling search activities are moving to a different vocabulary: parseIntent, setupTransition, initData, initViews, setNavigationBack, showProgress, showMessage, and chaining with .a(bindToLifecycle()) and .a(observer). The name .a is unclear, but it is what the observable type is called with elsewhere, so I will use it here too. The overrides have to carry the new names, because otherwise the base class probably never calls them and the screen starts blank.

The job is mostly a one-to-one rename. parseIntent still reads the "id" extra into cadreId. setupTransition does what initView did: it calls initViews, sets the title "老同志信息", calls setNavigationBack, and calls setMenu with R.menu.menu_cader_edit. initData still starts loadDictionaries and loadDetails in parallel, with no ordering between them. I keep the existing behaviour that of the two load requests only the dictionary request toggles the progress indicator, now through showProgress(true) and showProgress(false), and that loadDetails never touches it. In all three observers the failure branch still logs with n.a.a.b(msg), but now shows the text through showMessage, the same helper the save path already uses for "保存成功". I could add showError back as a local wrapper, but that would set this screen apart from the search screens, so I won't.

The crash is separate. onItemClick takes sections.get(position) and reads section.t, then calls entity.getType() to decide between text entry for types 2 and 3, a date for type 4, and the dictionary picker for everything else. Header entries in a section list have no row item, so t is null there, and tapping a separator throws a NullPointerException on getType. I want an early return when entity is null, with a short comment saying that separators carry no row. Another option is to check a header flag on BaseSection, but I haven't confirmed what that class exposes. The null test covers exactly the case that fails and doesn't depend on that.

For edge cases, there is already some earlier guard near the top of onItemClick whose exact condition I should re-read, so the new check fits after it rather than duplicating it. Real rows with a non-null entity have to keep their current paths, both in edit mode and outside it. The save flow keeps its contract: on success it calls setEditMode(false) and then reloads through loadDetails. On failure, edit mode and the user's edits stay in place and only the message is shown.

Besides this activity, SearchActivity, SearchActivity_bak and SearchTypeActivity get the same renames, including the comments that mention readIntent. Other activities that extend BaseActivity probably need the same treatment, and I still need to check each of them so nothing is left overriding a hook that no longer exists.

A test should open the screen with an id and check that both requests fire and that the progress indicator follows only the dictionary call. It should check that a non-1 code from any of the three requests shows the server message. It should check that tapping a separator header neither crashes nor opens a picker, that tapping a type 4 row in edit mode still opens the date picker, and that a failed save leaves edit mode on.